On the mobile sign-in form, a wrong username or password sets a retry block, and a red toast counts down the seconds until sign-in is allowed again. If the user taps that toast to hide it, the form stays blocked. The user can fill in both fields, but Submit stays disabled after the block time has passed, so they cannot sign in without leaving the screen. Hiding the toast should only hide it. The block should still end on time, and the form should accept a submit again once it does. A test should cover this case.

MobileErrorToast returns at once when either `isToastError` is false or `errorBlock` is null. The `LaunchedEffect(errorBlock)` that runs the countdown sits below that early return. It loops while the current time is before `blockedUntil`, calls `spamTimeValueChanged` on each tick with a one-second delay, and calls `spamTimeFinishedEvent` when it is done. Tapping the toast calls `spamStopAction`, which hides it. Probably that flips `isToastError` to false. On the next recomposition the early return skips the effect, so Compose cancels the coroutine. `spamTimeFinishedEvent` is then never called, and whatever keeps Submit disabled is never cleared. That is the bug: hiding the toast also stops the countdown.

My fix is to separate whether the toast is visible from whether the countdown runs. The early return will check only that `errorBlock` is non-null. `blockedUntil`, the `now` state and the `LaunchedEffect` will always be composed while a block exists. The check on `isToastError` moves below the effect and only guards the `Column` that draws the toast. The effect stays keyed on `errorBlock` alone. If I added `isToastError` to its keys, hiding the toast would restart the loop, and that is not wanted. Because `blockedUntil` is remembered per `errorBlock`, hiding the toast does not move the end time either.

Inside the loop I still need the current visibility without restarting the effect, so I will read it through `rememberUpdatedState(isToastError)`. While the toast is hidden I skip `spamTimeValueChanged`, since it exists to refresh what the toast shows. Calling it for a hidden toast is probably pointless at best, and it might bring the toast back. `spamTimeFinishedEvent` is still called unconditionally at the end, so sign-in is allowed again whether or not the toast is showing. I will update the KDoc to say the count goes on unseen, and add a comment in the effect explaining why.

I considered other designs. I could move the timer out of the composable into the view model or use case. That would be a larger restructure than this bug needs. I could stop the tap from hiding the toast, but that changes intended behaviour. Keeping the effect alive in the same composable is the smallest correct change. One edge case: an error block with no `spamBlockTime` returns from the effect immediately, as it does now, and a hidden one simply renders nothing.

For the test, the existing mobile login test builds the screen and declares `submit` and `type` as local functions. I will move them, and the activity setup, into private helpers that take the compose root, so a second test can reuse them. The new test composes `MobileLoginCredentialUSPSW` directly. It is backed by a mutable state holding a `CredentialUsPsw` with a `LoginStateErrorBlock` of 1,500 ms. The callback that probably receives the finished event swaps in a fresh state with no block, which stands in for the use case. No-ops cover the remaining actions, and the test needs the imports for these.

The test then checks that a "Try again in" text is present. It taps the toast by its message, fills both fields, and asserts that Submit is still disabled. Finally it advances the main looper in 500 ms steps until Submit becomes enabled. This pins down two things: the block holds even with valid input, and it ends even though the toast was hidden. The original test should still pass, now written with the shared helpers.